In the edit-profile screen's Firestore snapshot listener, the loaded profile is held in a local variable named `s`. That single letter tells a reader nothing about what the object is, and it appears in more than a dozen places where user data is copied into fields and form inputs. Please give it a clear, descriptive name so the loading code reads plainly. Behaviour must not change: the same fields are filled in the same way.

Inside the snapshot callback, once `error` is null, the code turns `value` into a `User` object and stores it in a local `s`. It assigns that object to `currentUser` and copies username, full name, bio and location into fields. Gender goes into both `storedGender` and `gender`. It then sets `txtGender`, `edtFullName`, `edtUsername`, `edtBio` and `edtLocation`, but only when the stored value is not empty according to `TextUtils.isEmpty`. Everything sits inside a try/catch that prints the stack trace. None of this is wrong. The only need is readability, because `s` hides that every getter call is reading the user's stored profile.

I will rename the local to `user`. That matches the `User` type and sits well beside the existing `currentUser` field. I considered using `currentUser` directly after the assignment and dropping the local altogether. That would move reads onto a field the dialog code may also touch, so it is no longer a pure rename. A clearly named local keeps the scope exactly as it is.

The assignments, the empty-value guards and the exception handling all stay unchanged. The two comments about `storedGender` versus `gender` and about empty values leaving fields untouched also stay as they are. The variable is local to the try block, so nothing outside it has to change. No new test is needed. A build confirms that every use was renamed, and any existing checks on how the form is filled should still pass unchanged.